The fans screen still reads the logged-in user's id through App.getUser(). The rest of the app is moving to App.getUserBean() as the single way to get the current user. Follow, unfollow and loading the fan list should all take the user id from that same source. Otherwise this screen keeps depending on an accessor that the rest of the app is dropping, and the screens could disagree about who is logged in.

MyFansActivity builds request maps in three places, and each takes the current user's id from App.getUser().getUserId(). requestAttention and requestCancelAttention put it as "sourceUserId". loadFansPage uses it for "UserId" when profileUserId is -1, which means no profile id was passed and the logged-in user's own fans are shown. Other screens are being switched to App.getUserBean().getUserId(), some from App.getUser() and some from App.getInstance().getUserId(). So this file should read the id the same way. I don't want to keep the old call here and write an alias for it. That would leave two paths to the same data, and the point is to have one.

The change is a plain swap in those three spots. Request ids 2 and 3, the URLs, the other parameters and the profileUserId == -1 branch all stay as they are. I still need to check whether getUserBean() can return null before login or after logout. If it can, these handlers would throw, just as the old call could. I'll also grep the project for any remaining App.getUser() callers before the old method goes away. A test should pin down that when profileUserId is -1, "UserId" equals the logged-in user's id. When a profile id is given, "UserId" should be that id. Follow and unfollow requests should carry the same user id as "sourceUserId".